The device event queue and its worker still use the old `DeviceEvent` type from the OS device service API. The rest of the device-management layer is moving to that API's renamed types, `DeviceChangeEvent`, `DeviceChangeListener` and `OSDeviceService`, so the queue no longer fits with them. The queue should carry the new change-event type so that events flow from listener to handler without type mismatches and the module compiles again.

Today `DeviceEventQueue` holds a `LinkedBlockingDeque<DeviceEvent>`. It exposes `pushEvent`, which adds to the front, and `enqueueEvent`, which adds to the back. `DeviceEventWorker` loops on `takeFirst` and passes each event to `DeviceEventHandler.onDeviceEvent`. The handler's signature is being switched to take `DeviceChangeEvent`. `CoreDeviceManagement` now implements `DeviceChangeListener`. With that, the queue's element type is the one remaining link still tied to the old API. Since the API import is changing, the old type probably won't resolve.

The simplest fix is to swap the element type, the constructor's deque and both method parameters over to `DeviceChangeEvent`. I'll also update the worker's local variable. An adapter that wraps new events in the old type is possible, but it would keep a dependency we're trying to drop, so I won't add one. Ordering must not change: push still goes to the front, enqueue to the back, and the worker still takes from the front. Callers of `pushEvent` and `enqueueEvent`, likely the listener callback in `CoreDeviceManagement`, still need a look to confirm they hand over the new type. A test should check that events come out in push/enqueue order and reach the handler unchanged.